The user presenter's trigger and OTA calls describe the wrong things. SetTrigger takes a name, a type, a value, an action, a remark and a status. ModifyTrigger takes a similar set. None of these match what a trigger actually is: a template, a name, a monitored point, a low and a high threshold, and a trigger type. OTACheckNew asks for a terminal id and a firmware version, when the check is really for an app code and its installed version. Callers get misleading guidance about what to pass. The parameter names and comments should say what each value really means, in order.

Right now UserPresenter.SetTrigger takes triggerName, triggerType, triggerValue, triggerAction, triggerRemark and triggerStatus. It forwards them, in that order, to the SetTrigger call on HttpApiRetrofit. ModifyTrigger does the same with triggerId first and no remark. OTACheckNew passes terminalEid and firmwareVersion on to the request. Both the presenter and the UserContract interface carry these names. What is really sent is a template id, a name, a point id, a low bound, a high bound and an int trigger type. For OTA it is an app code and the app's version. So the names, and the comments that repeat them, describe values the callers are not actually passing.

I am renaming and not reshaping anything. The parameter types and positions stay exactly as they are: five Strings then an int for SetTrigger, and an int then four Strings then an int for ModifyTrigger. Because of that, each value still lands in the same slot of the HttpApiRetrofit call, and the wire format doesn't move. Reordering or retyping, for example making low and high numeric, would ripple into the retrofit layer and every caller, so I'll leave that for now. The comments also need updating. The ModifyTrigger note should say it sends no template, since the first value of SetTrigger is the one it lacks. The OTA comment should mention the app code and installed version. It still returns an OtaCheckBean tagged OTA_CHECK.

UserContract must carry the same renamed signatures. TerminalContract and TerminalPresenter get the matching cleanup: GetTerminalWarnWithPage becomes terminalId, dealStatus, page. SetDeviceTriggerTimes takes dataId and setValue, and its now-stale note goes away. The retrofit interface's parameter names probably deserve a look too. A test should check that each presenter method passes its arguments unchanged and in order to HttpApiRetrofit.